The player gate reports when it starts and finishes rendering to QoE navigation tracking, but it still uses the older navigation-level entry points. Move its start and end reporting onto the current QoE navigation interface. The completion reason and whether the user dismissed the gate must still arrive intact, so player gate sessions keep being measured correctly.

Right now `PlayerGateClImpl` goes through `QoeApi.instance?.navigationLevelManager`. It calls `startNavigationLevel(activity, view, location?.toTrackingInfo())` when the gate appears. On completion it calls `endNavigationLevel` with named `renderCompletionReason` and `isCancelNavigationLevelSession` arguments. I'm switching both to `QoeManager.current?.navigation`: `startNavigation` takes the same three arguments, and completion becomes `reportRenderCompletion`. That call takes positional arguments, not the old named flag. Its boolean reads as "did this complete" rather than "was it cancelled", so I pass `!isCancelNavigationLevelSession`. For the other two slots I pass `null` and `false`. I still need to check against its signature that these are the right neutral defaults. The early-outs stay as they are: a null `view`, or an activity that isn't a `NetflixActivity`, reports nothing.

The view model calls into this interface, so its `endNavigationLevel` must use the parameter names `activity`, `view`, `reason` and `isCancelNavigationLevelSession`. `isDismissed` still feeds the cancel flag, and `completionReason` still defaults to `Canceled`. A test should pin down three things. A dismissed gate reports completion as false with its reason. A successful validation reports true. Start forwards the tracking info derived from the location.